The update checker calls the dialog fragment through opaque short names (e0, T, g0). It also hands its UI-thread work to shared helper classes, UiAction and UiTask, which select behaviour by an integer kind. Because of this, nobody can tell what the checker does when an update exists, when none is found, or when the request fails. The goal is readable code that behaves the same and no longer depends on those shared dispatch helpers.

Today, when the fetched version code is higher than the installed package's versionCode, the checker builds an UpdateDialog and calls e0, T and g0 on it. From the arguments these are probably the style, arguments and show calls on a DialogFragment, since they take a style resource, a bundle, and a fragment manager plus a tag. Other callers are moving off g0 and a0 onto show and dismiss, so I'll use setStyle, setArguments and show here, keeping the "dialog_pro" tag and the "update" bundle key. The no-update branch posts new UiAction(1, this), and onError posts new UiTask(this, 0, error). These are kind-switched runnables, and you have to open them to learn what they do.

I'll inline those two runnables as lambdas. Each one calls the existing s_2 helpers directly. The no-update lambda shows ic_done with update_none. The error lambda shows ic_error_outline with cloud_error_connect_host and passes the error string through. I'll keep the calls on runOnUiThread, because onPageReady and onError probably run off the main thread. The UiAction import can then go. Kind 1 of UiAction and kind 0 of UiTask need a check to see whether anything else still uses them. A test should confirm that a newer version code shows the dialog under "dialog_pro", that an equal or lower one shows the "none" message, and that an error shows the connection message with the error text.